When the splash screen is shown a second time, for example after the app returns from the background or another screen, the dot animation does not restart and an error is likely thrown. Every showing of the splash screen should animate reliably.

Right now SplashScreen keeps one Ticker in a field, created with the screen, and the code that starts the timer schedules that same instance whenever timer is null. That null check means a fresh Timer is made only when timer is null. So the timer is probably cancelled and set to null when the screen hides, which I still need to confirm. The problem is that a TimerTask can only be scheduled once. On a later showing, scheduling the old ticker on a new Timer throws IllegalStateException, so the dots never tick again.

Keeping the field and resetting it does not help, because a scheduled or cancelled task cannot be reused. I will remove the field and schedule a new Ticker(this) each time a new Timer is created, keeping the 0 ms delay and 500 ms period, and note the reason in the comment. I should check that nothing else refers to the ticker field and that the hide path cancels the timer so that old tasks stop. A test should show, hide and show the screen again, then check that no exception is thrown and that ticks keeps advancing.